When I edit a text element in the pitch editor, the edit dialog does not appear centred over the editor window. It shows up offset, typically with its corner near the window's centre. It should open centred on the editor window so it is easy to find and use.

In the action handler for editing text, the JDialog is created with the editor window as owner, and `setLocationRelativeTo` is called right away. Only after that is the panel built, set as the content pane and packed. At that point the dialog has no real size yet, so Swing centres a zero-sized box on the window. The dialog's top-left corner lands at the window's centre, and once `pack()` gives it a size it spreads down and to the right.

The fix is to place the dialog after `pack()` and just before `setVisible(true)`, using the same owner window, so centring uses the final size. I will not hard-code coordinates: `setLocationRelativeTo` already handles edge cases such as the owner being near a screen edge. Other dialogs in the project probably have the same ordering and need a look. A test would open the dialog and check that its centre matches the owner window's centre.